The view scaffolding code, along with the shared decoration, layout and settings components, does not follow Kotlin and Compose naming conventions. Composable functions start with a lowercase letter. Shared default values and composition locals are named like ordinary locals. Spacing units are read through a getter-style function call. The Linux check is written as a method call rather than a property. Some header pieces are named for what they used to be, not for what they show. I want consistent, conventional names across these components so the code reads predictably and the linters stop flagging it. Nothing visible should change.

The view helpers here call several pieces that break convention. `viewHeaderTitle`, `viewHeaderSubtitle` and `viewFooterBody` are lowercase composables. `fastEnterTransition` and `fastExitTransition` are lowercase shared transition values. Spacing comes from `0.getUnit()`, `2.5.getUnit()` and `1.getUnit()`. The Linux check is `OS.isLinux()`. The logic itself is sound. `ViewTopSpacer` shows a draggable area in window mode except on Linux. The header stacks a body2 line above an h1 line with a one-unit gap. The footer fades and slides in by its own height. Only the naming is inconsistent, and that inconsistency runs across the shared modules.

I am renaming the declarations themselves rather than adding aliases. Aliases would leave two names for each thing, and that keeps the confusion the cleanup is meant to remove. The unit helper becomes an extension property, `unit`. Other call sites that use the function form, such as `getUnit(0.5)`, become `0.5.unit`. `OS.isLinux` becomes a property, so its declaration must change too. `FastEnterTransition` and `FastExitTransition` follow the Pascal-case style of `DefaultEnterTransition`, and the defaults in `FastFadeInOut` pick up the new names.

In the header, the body2 slot becomes `ViewHeaderBackShortcut` and the h1 slot becomes `ViewHeaderTitle`. That matches what each slot actually renders better than "title" and "subtitle" do. The existing comment beside the spacer still says "body2 title" and "h1 subtitle", so I should look at that wording. The footer body becomes `ViewFooterContent`. The definitions of these header and footer composables need the same renames wherever they are declared. The same pass has to cover the other callers: the card slots, the preference `Field` slots, the `Local*` composition locals, `DefaultFieldPaddings`, `DefaultCardContentPadding`, and the `PointerIcon.Hand` replacement for `PointerIconDefaults.Hand`.

Behavior must not change, so the main check is that everything compiles with no leftover references to the old names. A test worth keeping is a rendering comparison of the view header and footer. It should confirm the same spacing: zero horizontal and 2.5 units vertical for the delimiter padding, and the 1-unit gap in the header. It should also confirm the footer still slides by its own height. Finally, the window-mode drag area should still be skipped on Linux after the property change.